When the server returns no profile for a user (for example a userid that does not exist), the profile screen keeps its waiting dialog open forever. Tapping "加好友" or the menu button then acts on a missing profile. The wait should close, and those buttons should do nothing until a profile has loaded.

In the subscribe callback of UserCenterInfoActivity, the profile is handled only when dataResponse.getResult() is non-null. A null result falls through, so hideWaitingDialog is never called and the dialog stays up. userCenterInfo also stays null. After that, the matchAddfriend listener calls userCenterInfo.getEasemobUserId(), which probably throws. horButton builds a reportdialog whose callbacks probably reach into the same missing profile. I am adding an else branch that hides the waiting dialog. Each of the two click listeners gets an early return when userCenterInfo is null. I prefer that to disabling the views, because the listeners are the single place these actions start, and a late result still fills the field.

The test signs in, opens the activity with userid "nobody", and asserts that tvTip is gone. That is probably the waiting dialog's tip view. It then taps both buttons and asserts two things: no report_black view appears, and match_addfriend still reads "加好友" rather than changing state.